Submitting a complaint breaks when the reason, id or picture values contain characters such as "&", "=", spaces or Chinese text. The values are put into the form body exactly as given, so the server reads the fields wrongly or gets extra fields. Each value should arrive intact. Separately, when following or unfollowing a consult item fails, the error goes unhandled and can crash the app. A failed follow toggle should fail quietly.

In `submitComplain`, the body is built with a `StringBuilder` that appends `reason`, `id` and each picture string directly after its key. A reason like "late & rude" ends the `complaint_content` field early and starts a bogus key. Picture values are probably URLs that can contain "?", "&" or "=", so they are exposed to the same problem. The fix is to URL-encode each value as UTF-8 with `URLEncoder.encode` while keeping the keys, the fixed `biz_type=3` and the repeated `complaint_pictures` keys as they are. I wrap each value in `String.valueOf` so a null still becomes "null", which is what the plain append gives today. `encode` throws a checked exception, but the `Single.create` lambda may throw, so any failure turns into a normal error on the Single. Spaces become "+", which suits a form-style body. The comment above the builder needs to say that values are now encoded.

The follow toggle further down is probably a `subscribe` call with only a success consumer. It sets `ifFollowed` and shows a toast. With no error consumer, RxJava sends any failure to its global error handler, which by default crashes. For now an empty error consumer is the least invasive fix. It keeps the current state and shows no misleading toast.

Tests should cover a reason with "&", "=" and Chinese text, and a picture URL with a query string. They should check that each value decodes back unchanged and that the key order stays the same. Another test should check that a failing follow request no longer throws.